The login screen's Hilt base fragment is written against names nobody can read: it implements an interface called `x9.b_2`, keeps a component manager typed `e_2`, and calls helpers like `u9.a_2.a` and `s9.a_2.a`. Its attach check even goes through a precondition helper imported from a Google measurement package. That makes the class hard to review and fragile to build against the real Hilt artifacts. The sibling fragment bases are being brought onto Hilt's own types. This one should express the same behaviour through the Hilt library's actual API, so it reads like ordinary Hilt fragment code and compiles against it.

Today `BaseHiltFragment` does four jobs under unclear names. It lazily builds a component manager of type `e_2` behind double-checked locking and exposes the component through `g()`. On `onAttach(Activity)` it asserts through `B_2.a` that any existing context wrapper resolves, via `e_2.b`, to the same activity. It builds a `ViewComponentManager$FragmentContextWrapper` around the base context and around the inflater. It gets its default view-model factory from `u9.a_2.a` and its context-fix flag from `s9.a_2.a`. The behaviour is sound. The problem is that none of these identifiers say what they are, and the precondition helper is borrowed from an unrelated analytics package.

The fix is to name the real Hilt pieces. The class implements `GeneratedComponentManager<Object>`, so the override becomes `generatedComponent()`. The field becomes a `FragmentComponentManager`, and it delegates to that manager's `generatedComponent()`. The attach assertion becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The two `LoginFragmentInjector` casts in the attach paths read the component through `generatedComponent()` as well.

For the wrapper, one option is to keep constructing `ViewComponentManager.FragmentContextWrapper` directly, as some siblings still reference that type. Instead I go through `FragmentComponentManager.createContextWrapper`, both for the base context and inside `cloneInContext` for the inflater. That is the factory Hilt intends fragments to use, so this class no longer depends on the wrapper's concrete class. The factory probably returns a plain `ContextWrapper`. Rather than cast, as the podcast base does, I widen the `contextWrapper` field and the local in `onAttach` to `android.content.ContextWrapper`. Nothing here needs the narrower type: `findActivity` only needs a context, and the wrapper is only stored and compared.

The edge cases must survive unchanged. The attach check still passes when no wrapper exists yet, or when the wrapper's activity is the one being attached. The failure message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays exactly as it is. `ensureContextWrapper` still builds the wrapper only once, so `hasBaseContext` keeps the value read from `super.getContext()` on that first call. The locking shape stays the same: a volatile field checked once outside `componentLock` and once inside, so only one `FragmentComponentManager` is ever created. The `injected` flag still guards both attach paths.

Beyond this file, the other fragment bases are being moved the same way, and some of them also rename overridden lifecycle methods. Any subclass or caller that reached the component through `g()`, or relied on the field's old type, needs a look, because `g()` no longer exists here. `LoginFragment` in particular should be checked. `LoginFragmentInjector` should also be checked to confirm it is satisfied by whatever `generatedComponent()` returns.

A test should pin down several things. Attaching twice to the same activity succeeds. Attaching with a wrapper built for a different activity fails with the exact message above. Repeated `generatedComponent()` calls, including concurrent ones, yield the same component. The layout inflater's context is the wrapper built around the fragment. `getDefaultViewModelProviderFactory` returns Hilt's fragment factory wrapping the superclass default. `hasBaseContext` reflects the flag as read on first wrapper creation.